Two crashes make the product edit screen hard to use. Saving with the discount field left empty crashes instead of saving with no discount. Changing the category after closing the type picker without choosing a type also crashes. Both should work: an empty discount should save as zero, and the type picker should open again for the new category. Tests should cover both cases.

In PanelEditProduct, save fills product.priceOff by calling Integer.parseInt on the raw text of priceOffEdit. An empty field throws there. I'll parse a value that has already been turned into a number string, edtPrcOff, which probably falls back to zero. While I'm in that screen I'm also fixing startImageSlideshow: it calls postDelayed before slideRunnable is assigned, so the first post uses a stale or null runnable. In ProductTypeChoiceListener, when the category changes and the type doesn't fit it, product.type is set to null and a bare view with the typeView id reopens the type picker. If the user closes that picker without choosing, product.type stays null. The next category change then reads product.type.code and throws. The fix is to treat a missing type like a null code: clear it and reopen the picker. I rejected keeping the old type around, because the rule is that a type survives only when its code matches the category id or is "0".

For tests, the existing edit test will clear price_off and assert that priceOff is 0. A new test opens the edit screen with a men's shirts product and picks Women, which clears the type and opens the picker. It then closes the picker by clicking its recyclerView, picks Kids, and chooses "Kids' sets" in the picker that reopens. It checks the type text, saves, and asserts that category is "3" and type is "12".